The flow callback that opens the terms of service carries a redundant local Context alias and an import used only for it, which makes the branch harder to read. Tidy it so the screen still opens with the same extras and view-only behaviour.

In the branch that handles a UserPolicy result, FlowCallback hides the loading indicator and builds an Intent for TermsOfServiceActivity. It first copies presenter.view into a local typed as Context, uses that local for the Intent and for startActivity, and imports android.content.Context only for this. The alias adds nothing. presenter.view is already accepted as a Context, since the assignment compiles, and it is probably an activity. I will pass presenter.view straight to the Intent constructor, call startActivity on it, and drop the import.

The extras stay exactly as they are: the policy under "UserPolicy", a null Serializable under "Version" (the cast still selects the Serializable overload), and "NeedToAgree" set to false, so the terms still open for viewing only. Nothing else in the branch changes. A test should confirm that this result still starts TermsOfServiceActivity from the presenter's view with those three extras.